The web view loader keeps its WebView in a field called `mmWeb`. The doubled prefix says nothing about what the field holds, and it reads like a typo. The rest of the loader and the fragments around it are moving toward names that describe what a value is. This field is still the odd one out, so anyone reading or maintaining the loader has to stop and work out what `mmWeb` means. The field should get a clear, descriptive name. Behaviour must stay exactly the same, because this is a readability cleanup only.

The loader holds five collaborators: the context, the URL, a progress bar, an error image view and the WebView. The other four have plain names, but the WebView sits in `mmWeb`, and the constructor takes it as `mWeb`. Inside the runnable posted to the main looper, every use goes through `mmWeb`. That includes setting the WebViewClient and hiding the view in `onReceivedError`, attaching the WebChromeClient, the five settings calls (JavaScript, overview mode, wide viewport, zoom controls, plugin state), and the final choice between `loadDataWithBaseURL` for iframe markup and `loadUrl` for everything else. Nothing is broken. The name is just noise, and it sits beside `WebView view`, the callback parameter in `onReceivedError`, which makes the two easy to confuse.

I'll rename the field to `webView`, which matches the type and the style of `progressBar` and `errorImageView`. I considered shortening it to `mWeb` to match the constructor parameter. I decided against that because the `m` prefix is the same kind of unclear prefix I'm trying to remove. I'll leave the parameter name `mWeb` alone for now, since the assignment reads fine as `this.webView = mWeb`. The companion cleanups in the fragments follow the same idea, for example `C` becoming `FileCode` and `k`/`l` becoming `bookCode`/`paperCode`.

The one thing to watch is shadowing. Inside `onReceivedError` the callback parameter is `view`, not `webView`, so `webView.setVisibility(View.GONE)` still refers to the field and there is no collision. The WebChromeClient's `onProgressChanged` also names its parameter `view`. The field is package-private, so I still need to search the package for any outside reference to `mmWeb` before renaming. If one exists, it must be updated too, or the build breaks. The Javadoc on the no-argument constructor talks about "the views" generally, so it probably needs no edit.

No behaviour changes, so no new test is strictly needed. A compile confirms the rename is complete. If there is an instrumented test around the loader, it should still show that iframe input is routed through `loadDataWithBaseURL` with a null base URL and `text/html`/`utf-8`. It should also show that other input goes to `loadUrl`, and that a load error makes the error image visible and sets the WebView to `GONE`.